The debug helper held in `h` exposes methods named only `a` and `b`, overloaded by argument type. That makes calls from `SupportActivityDelegate` hard to read and easy to mix up. Each method should have a name that says what it does, so lifecycle and debugging calls are clear at the call site.

Right now `SupportActivityDelegate` talks to `h` through `a(mode)`, `b(mode)`, `b()`, `a(tag)` and `a()`. Which method runs depends entirely on the overload. From the call sites, `a(mode)` runs during creation right after the fragment animator is set up, and `b(mode)` runs in the post-create path. `b()` is behind `f()` and shows the fragment stack hierarchy, `a(tag)` logs fragment records under a tag, and `a()` is called from `i()` as teardown. Reading this means checking the helper each time, and with `a` and `b` each meaning two different things, a wrong call is likely.

I'll rename the helper's methods to `onCreate`, `onPostCreate`, `showFragmentStackHierarchyView`, `logFragmentRecords` and `onDestroy`, and update these five call sites to match. I'm leaving the delegate's own short public method names alone, because other callers probably depend on them and that is a separate cleanup. The helper class's declarations have to change in the same step, and I still need to search for any other callers of the old names. Behaviour should not change. A test that drives the delegate's create, post-create, show-hierarchy, log and destroy paths should confirm each one reaches the matching renamed helper method with the same mode or tag.